The lock screens no longer agree on one contract. This password-recovery screen still implements an older pattern-listener interface and older base-activity hooks. Sibling screens such as the gesture-create and change-password activities are moving to a shared listener and a shared lifecycle. The service starter and the pattern view have also moved on. As a result this activity no longer fits the code around it. I want it on the same listener, lifecycle hooks, service-starting call and pattern-view field as its siblings, with its behaviour unchanged.

Right now ForgotPasswordActivity extends BaseActivity and implements a LockPatternListener imported from the callbacks package. It overrides setupViews and bindViews for setup. It reacts to pattern stages through methods such as onPatternStart, onPatternCleared, onPatternReset, setPatternCells, setTipResource, setTipMessage, setResetListener, onPasswordSet, onPatternWrong and onPatternError. It also toggles patternView.patternVisible. After the PIN or pattern is confirmed, it calls ServiceStarter.startService(LockService.class).

The sibling activities are switching to one listener in app.lock. That listener uses stage-oriented names: onIntroduction, onHelpScreen, onNeedToConfirm, onFirstChoiceValid, onChoiceTooShort, onChoiceConfirmed, setPattern, setPatternEnabled, showHeaderResource, showMessage and showWrongPattern. The base activity hooks are also changing to initViews and initData, ServiceStarter is exposing start, and the view field is now inputEnabled. This class keeps the old names, so its @Override annotations would point at methods that no longer exist.

I could keep the old names and add a bridging adapter, or add default methods that forward to them. But the shared listener is the point of this work. Several screens already map onto it directly, and a bridge would leave one more contract to maintain. So I rename each method to its counterpart in the shared listener, matching by behaviour rather than by name.

The mapping by behaviour is as follows. onPatternStart was empty and becomes onHelpScreen. onPatternCleared and onPatternReset both clear the pattern view; they become onNeedToConfirm and onIntroduction. setPatternCells becomes setPattern and still stores selectedPattern. setTipResource and setTipMessage become showHeaderResource and showMessage, and both still write to lockTipView. setResetListener becomes onFirstChoiceValid, since attaching the reset button's click listener belongs at the point where the first choice is valid. onPasswordSet becomes onChoiceConfirmed and still saves through the presenter, clears the view and starts LockService. onPatternWrong and onPatternError become showWrongPattern and onChoiceTooShort. Both still set DisplayMode.Wrong and post clearPatternTask after 500 ms.

onPatternCancel has no counterpart in the shared listener. I drop its @Override and leave it as a plain empty method, as the gesture-create screen does with its leftover methods. It is probably no longer called through the interface, but I still need to check other call sites. In showPatternMode, now setPatternEnabled, the boolean still drives the view flag, which is now inputEnabled. The flag is still set before setDisplayMode is applied. Both startService calls, the PIN path and the pattern path, switch to start. The import moves from callbacks to app.lock.

Other things still need a look. The presenter or stage updater that drives this activity has to call the new names in the same stage order as before. Otherwise reset-button wiring or clearing could fire at the wrong moment. The layout, the view lookups in initViews and the SharedPreferences handling stay as they are.

A test should confirm that the class compiles against the shared listener and base activity. Driving the stages should then give the same visible results as before: introduction and need-to-confirm clear the view. First-choice-valid makes the reset button respond. Too-short and wrong input both show the Wrong mode and clear after the delay. Confirmation saves the pattern, starts LockService and stores the lock type.